The speed-test home fragment no longer compiles. It still extends the old ad fragment base and calls an old permission utility, both of which the rest of the app has moved away from. Its top bar title is set through a cryptic `v(...)` call. Its view fields carry bare `@BindView` annotations with no ids. I want it built on the shared ad base and permission handling that the other tabs now use. The top bar title should still read "网速测试". Tapping the start button should still ask for permissions before the ad-driven test flow begins.

HomeFrament still imports `AdFragment` from `wifi.ceshu.qljc.ad` and `PermissionUtil` from `wifi.ceshu.qljc.d`. The sibling fragments Tab2Frament, Tab3Frament and Tab4Fragment are switching to `e.invitation.master.ad.AdFragment`, so this one has to follow or it will fail to build. There is now a `PermissionHelper` in `e.invitation.master.util` with the same `requestPermission(context, callback, permissions...)` shape and a nested `PermissionCallback` exposing `onGranted()`. That makes the swap in `onClick` a rename rather than a rewrite, and I take it over adapting the old utility. Similarly `topbar.v("网速测试")` is an unclear method name. `setTitle` is the readable `QMUITopBarLayout` call the other tabs now use, so `initData` becomes `topbar.setTitle("网速测试")`. The bare `@BindView` annotations carry no ids and bind nothing useful, so I drop them as the other fragments do. How these fields get populated on the new base still needs a look.

The helper has behaviour worth keeping in mind. If every permission is already held, it runs the callback straight away. Otherwise it stores the callback, requests the permissions, and runs the callback only from `onRequestPermissionsResult` when every result is granted and the array is non-empty. A denial drops the callback silently. The hosting activity probably has to forward its result into the helper, and that wiring still needs checking. A test should cover three cases: the start tap with permissions already granted reaches the ad flow at once, a grant after the prompt also reaches it, and a denial does not.